Undo after deleting a link, or after deleting an Object that has links, does not bring the link back as it was. The link's ends return to their owners' lists without the ObjectDef they point to. Anything filtering those lists by reading each end's ObjectDef then fails on them. The ends can also come back with reset, default settings. Edit > Undo should restore the deleted link exactly: both ends pointing at their original ObjectDefs, at their original places in their owners' lists, with their own settings kept, so the model is whole again.

Today both the delete-link path and the delete-ObjectDefs path remove a link with a plain `md.getLinks().remove(link)` inside a compound edit. The undoable edits come from hub listeners elsewhere. They record the link's removal from the model and each end's removal from its owner's `getLinkProperties()` hub. When a link leaves, each end leaves its owner's list, and as each end goes, the other end's ObjectDef is cleared. Undo replays those removes in reverse, one at a time. The first end rejoins its owner's hub while its ObjectDef is still null, so a filter such as one that calls `lp.getObjectDef().getCalcProperties()` breaks on it. Then the second end's owner change runs setter side effects that give the first end new defaults. The individual remove edits cannot fix this, because they do not know about the cross-end state.

My plan is a static `removeLink(Model, Link)` helper that both call sites use. Before removing, it captures each end's ObjectDef, owner and position in the owner's hub. After the remove, it adds its own undoable edit to the open compound edit. Being added after the removes, that edit is undone before them. Its undo sets the ObjectDefs back first, and only where they are now null. After that, it inserts each end into its owner's hub at the saved position. All of this runs with `OAThreadLocalDelegate.setLoading(true)`, so setters do not fire defaults, and loading is reset in a finally block. The later undos of the end removes then find the ends already in place, and probably have nothing left to do. I still need to check that undoing a remove of an element that is already present adds no duplicate. I prefer this to rewriting how the listener-generated edits are built: it stays local to link deletion and leaves the general hub undo alone. Making the helper static lets a test call it without the frame.

The edge cases are these. An end may be null, so skip it. An owner may be null, which gives position -1. A saved position may exceed the hub's current size. In the first of those, skip the end; in the second, fall back to `add`. If an end is already in its owner's hub, skip it. Restoring ObjectDefs before touching the hubs is what keeps filters from seeing a half-restored end.

A test should delete an Object with one link inside a compound edit. It should add the same remove edits the listeners would, plus the removal of the Object itself. A HubFilter over the other owner's link properties should read each end's ObjectDef. After `OAUndoManager.undoLast()`, the test should assert that both ObjectDefs and the link are back in the model and that each end's ObjectDef is restored. It should also check that each end is back in its owner's list and that the filtered hub contains the end again.